The LoginRequest type nested in IAuthenticationComponentAPI calls its phonebook entry the "org context": the field, the constructor parameters and the getter getOrgContext. The value is an IPhonebookEntry, so the name misleads readers about what callers pass and get back. Callers should be able to fetch it under a name that says it is the phonebook entry, and login behaviour should stay exactly as it is.

LoginRequest holds an IPhonebookEntry in a field named orgContext. It takes that entry through both constructors, and the five-argument constructor forwards to the six-argument one with usernameEncrypted set to false. getOrgContext returns the entry, and getRequestedOrgId returns the entry's getId(). Callers use that getter for several things: building the authenticate URL from getUrl(), recording saved-login state and the last login org, storing the remembered username, and passing the entry to the hosting application's onInitialLoginCompleted and canLaunchResetPasswordWorkflow. Each time, what they actually work with is a phonebook entry. The "org context" name hides that and sounds like some separate context object.

The plan is a straight rename to phonebookEntry and getPhonebookEntry, with no behaviour change. I am not keeping getOrgContext as a deprecated alias, because two names for one value would only keep the confusion going. That means every caller must move in the same change: LoginRequestFactory and the LoginHelper call sites for saved login, initial-login callback, reset-password check and remembered username. I still need to search the project for any other users of getOrgContext. A comment in LoginHelper still says "org context"; I'll probably reword it to match. getRequestedOrgId keeps its name and its Javadoc, since it still returns an org id. Tests only need to compile and confirm that getPhonebookEntry returns the instance passed to either constructor, and that getRequestedOrgId still returns that entry's id.